On the academic situation analysis screen, tapping a task opens it and starts loading its items. If I tap the same task again to close it before the items come back, the items still end up filling in under the task. The task should stay closed when its items arrive late. The screen should follow the user's last tap rather than the order in which network replies finish. Otherwise the list jumps open on its own and pushes the rows below it down.

I need to look at how the task row in the analysis list handles its click and the reply that follows. A tap on a line_item probably flips the row's open state, shows the second_stage RecyclerView and asks the server for the items. The reply handler then probably sets a new adapter and makes the list visible again without checking whether the user has closed the row in the meantime. A quick second tap hides the list, and the late reply undoes that.

I'd rather not drop the late reply or block the second tap while loading. Dropping the reply would make a later reopen request the items all over again. Blocking the tap would ignore what the user did. The better fix is for the reply handler to still install the loaded adapter, so the data is there for the next open, and to take visibility from the row's current open state. That state has to be stored somewhere the callback can read when it runs, not captured at tap time. Reopening after the items have arrived should show them, and I should check that this path still works. Rapid repeated taps that fire more than one request are worth a look too.

The test drills down from subject 701 to stage 601 to task 801 and keeps a reference to second_stage's starting adapter. It taps the task twice, then waits until the adapter has been replaced, which is the sign that the reply was handled. At that point the list must be GONE and no tv_today_mission_child_title rows may be shown.